The receipt presenter parses the money-transfer receipt list through JSON helpers with unclear names (e_2, a_2 and a method called a). Its import path for MoneyTransferApiTask is also out of step with the package the rest of the reports use. The code should read clearly as ordinary Gson and resolve against the current package, while parsing works as it does now.

Today the receipt presenter builds an e_2 instance, captures ArrayList<MoneyTransferReceiptItem> through an anonymous a_2 subclass, and calls gson.a on the JSON string. That string may be empty or "[]", in which case showNoData is called instead. If the parsed list is null or empty, it calls showError. I can't tell from the names what these types do. The sibling presenters for stock, search, last transaction, money transfer report and cash collection use the same pattern and are moving to Gson, TypeToken and fromJson, so this file should follow them.

I keep the anonymous TypeToken subclass rather than passing a plain ArrayList class literal. The subclass holds on to the element type, which erasure would otherwise drop, so the list would not hold MoneyTransferReceiptItem objects. MoneyTransferApiTask moves to the api package, matching MoneyTransferPresenterImpl; the old network package probably no longer holds it. The empty-string, "[]" and null/empty-list branches stay as they are. A test should feed a JSON array and check the typed items, and also check that "[]" goes to showNoData.